The filter-handling code in the asset-listing view models and the filter view holder keeps casting filter values that already have the right types. Examples are selected values and names cast to String and list entries cast to FilterListData. These casts are noise, trigger "no cast needed" warnings, and make the code harder to read. Remove them everywhere without changing filter behaviour.

In buildFilterRequest, the first element of overflow.selectedValue is cast to String before it goes to AppUtils.getDateRangeMillis or is assigned to sortBy. In the reset branch, the first item of overflow.filterListDataList is cast to FilterListData before it is marked selected. The same pattern shows up in OnSaleViewModel with selectedValue and selectedName, in FilterViewHolder's "Used" check, and in another view model's reset path. These collections are probably already typed as lists of String and lists of FilterListData, so the casts do nothing at runtime and only produce compiler warnings. I drop the casts rather than add safer conversions, because a safe cast or toString() would suggest the values might not be strings. Once the cast is gone, the FilterListData import is unused in this file and in the other view model, so it goes too.

The isNotEmpty guard before indexing the list stays as it is. The null handling after getDateRangeMillis (the ?.toString() here, ?.let in OnSaleViewModel) also stays, so a null range still leaves posted unset. A test only needs to confirm that sortBy, postedWithin and the facet entries come out the same as before, and that the first posted-within option is still selected after a reset.